The chart-update methods in the history and data fragments have misleading names. One is misspelled ("updateLineChar"), and the one in the data fragment refers to a line chart but actually drives a bar chart. The names should say what each method updates, so readers aren't confused when maintaining the charts.

In RunHistoryFragment, the method that resets zoom and the viewport on a LineChart and then loads the entries is called updateLineChar, which is missing the final "t". Meanwhile DataFragment has a method called updateLineChart, but it takes a BarChart. So the name that fits the history fragment's method is in use somewhere it doesn't fit. A search for "updateLineChart" today leads to the bar-chart code and skips the real line-chart method. I'll rename the history method to updateLineChart and the DataFragment one to updateBarChart. This is a plain rename with no change in behaviour: the parameters, visibleCount, and the visibleRange value of visibleCount - 1 all stay the same.

Both methods are public, so I still need to search the project for other callers, such as other fragments or activities, and update any I find. Otherwise the build will break. If it compiles and the charts behave as they did before, that is probably enough. A test at most needs to confirm that each fragment still calls its own method.